Chat-room messages are all sent through ChatRoomManager.sendMessage2. That name says nothing about what the method does, and callers across the app all repeat it. The wanted outcome is that every sender uses a plainly named ChatRoomManager.sendMessage, with the same sending behaviour as today.

In this presenter, two places send to the chat room. One is the share announcement, which goes out only when AuthSession.hasCustomerId() is true. The other is the welcome message, which is skipped for users whose identity is 9. Both call ChatRoomManager.sendMessage2. Other callers use the same method: the gift sender, several shutup and mute callbacks, the attention scheduler, the admin set/cancel notices, and a Kotlin doc comment in ImCanvasChatModel. The numeric suffix is unclear and hides what the method is for, so I am renaming it to sendMessage. The other option would be a thin alias that keeps sendMessage2 alive, but that leaves two names for one thing.

I change only the call name and leave every condition and payload as it is. ChatRoomManager itself needs a look, to rename the method and to make sure no overload called sendMessage already exists with a conflicting signature. Some callers pass a cast MessageContent, others pass a MessageTextBean or a MessageGiftObject, so the parameter type must still accept all of them. Comments that mention sendMessage2 get updated too. A test should check that the share and welcome messages are still sent, and suppressed, under the same conditions as before.